When I leave the friend list and come back, the pending-request badge at the top goes blank and stays blank, even though requests are still waiting. The badge should show the current pending count again after every return, so users can tell new requests exist.

Right now onResume blanks tv_top_number whenever isFirstRequestFriend is false, then calls GetVerFriendList. But the response handler counts the badge only while isFirstRequestFriend is true. It clears that flag on the first non-empty response, and nothing ever sets it back. So after the first count, each resume wipes the badge and every later answer skips the count. The fix I want is to set isFirstRequestFriend back to true inside the same branch that blanks the badge. Then the next response rebuilds the badge. I'll keep the existing gating rather than drop the flag altogether, so the response path stays as it is. I'll also update both comments so they describe this recount.

FriendList3Activity has the same bug and gets the same fix. There the counter verFriendSize also gets zeroed before the recount. Here I still need to check how the count is accumulated in the response handler, so a second pass doesn't add onto the old total. If a response comes back empty, the flag stays true and the badge simply stays blank, which is fine. A test should cover two cases. First, open the screen with pending requests, leave, return, and check that the badge shows the same number, not blank and not doubled. Second, check that a changed pending count is reflected after resuming.